When a slideshow is opened full screen a second time, pressing back may not close it the way its close button does. The reused full-screen dialog probably still triggers the close button from the first opening. Back should always act like the close button of the current opening, in slideshows and in HTML widgets.

In QPSlideShowOverlayController the AlertDialog is built only when alertDialog is null. Its anonymous OnKeyListener is attached at that moment and captures closeFullScreenBtn. On back key-up it calls performClick, and it consumes every back event. If closeFullScreenBtn is a new button on each opening, which it probably is, later openings keep the first button. Back then clicks a stale view instead of the one now on screen. QPHtmlWidgetOverlayController has the same shape. QPSlideAnimationOverlayController builds a fresh dialog every time, so it works, but it repeats the same listener body.

I could build a new dialog on every opening, as the animation controller does, but that drops the reuse these two controllers rely on. Instead I'll set the listener each time, after the null check, so it always wraps the current button. The three copies become one protected static backClicks(View) in QPOverlayController, and the unused DialogInterface and KeyEvent imports go from the subclasses. Behaviour should not change: it clicks only on ACTION_UP, consumes both back down and up, and lets other keys through. A test should open full screen twice and press back on the second opening. It should check that the second button's click handler runs and that back events are consumed.